The helper that turns a dp size into pixels is called `getDPFromPixels`. The name says the opposite of what the callers rely on, so every call site in the UI reads as the wrong conversion. Callers should use a name that states the actual dp-to-pixels direction. Then padding, margins and elevation code reads correctly and nobody "fixes" it the wrong way.

Everywhere in the UI, `Utilities.getDPFromPixels(n)` is called with dp values such as 16, 36, 10, 5 and 2. The result feeds pixel APIs: LayoutParams heights, setMargins, setPadding, marginEnd and ViewCompat.setElevation. So the callers treat it as a dp-to-pixels conversion, and the name is simply backwards. In the history dialog, the tab height of 36 and the margin of 16 go straight into LinearLayout.LayoutParams. I'm renaming the helper to `getPixelsFromDP` rather than adding a correctly named wrapper beside the old one. Keeping both would leave the misleading name available for new code.

The rename touches every caller, in Kotlin and Java alike (SubtitleCell, CustomSegmentedControl, the dialogs and the list cells). I need to grep the whole project so nothing still calls the old name and fails to compile. The conversion itself shouldn't change, so on-screen sizes should stay the same. I still need to check the body in Utilities to confirm it really multiplies by density. A quick test should pin that `getPixelsFromDP(16)` equals 16 times the display density, rounded the way it is today.